The generated GraphQL enum types, such as the generated_image_moderation constraint enum, expose a `type` descriptor that carries no schema name and no list of values. The `knownValues()` helper sits under an unclear marker annotation instead of a proper deprecation. The `type` should describe its GraphQL enum name and values, and callers should be steered toward `knownEntries`.

Right now the companion object declares `type` as `q_2` and sets it in `init` with a bare `q_2()`. That object knows neither the GraphQL name "generated_image_moderation_constraint" nor its values. The `init` block builds a `listOf` the two raw strings and then throws it away, so the values never reach the descriptor. `knownValues()` carries `@MarkerAnnotation`, and it is unclear what that does for callers. I'm switching `type` to Apollo's `EnumType`, built with the schema name and the same two raw values: "generated_image_moderation_generatedImageId_uIdx" and "generated_image_moderation_pkey". UNKNOWN__ stays out, to match `knownEntries`.

I'm putting `@Deprecated("Use knownEntries instead")` on `knownValues()` and leaving its body alone, so current callers keep working and just get a warning. The other generated enum files, the team_invites and select-column ones among them, need the same edit. Each one also loses the now-unused imports. A test should check that `type` has the snake_case schema name and exactly the known raw values, without UNKNOWN__.